The message classes in package unnamed, ListPairMessage among them, do not compile against the protobuf lite runtime. GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and ProtoBuilder cannot be resolved. These classes need to build against the stock library so the project compiles and the messages can be used.

ListPairMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports at all. Its dynamicMethod override takes a bare MethodToInvoke. Case 4 returns a ProtoBuilder, which is probably not defined anywhere in the project. The same pattern appears in EmptyMessage8, FourIntMessage, NamedMessage and the other sibling messages, so the fix has to be the same everywhere.

I will import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and qualify the parameter as GeneratedMessageLite.MethodToInvoke, since it is a nested type. I could write a small named builder class for each message, but that adds a lot of near-identical code. Instead, case 4 will return an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. The other switch cases stay as they are. A test should check that the classes compile and that asking for the builder through case 4 returns a Builder tied to DEFAULT_INSTANCE.